On the deep cultivation screen, if the download URL for a photo can't be fetched, or the download step does not run at all, photo taps stay blocked forever and the first item never appears. The screen should recover and become usable even when some photos fail or there are none to download.

The handler's case 119 increments num for each settled photo, and once num reaches photoNum it unblocks photo taps and shows the first id of the current type. In downPhoto, a photo found locally or saved after download sends 119. The branch where the download URL can't be fetched only toasts "获取图片下载URl失败！" and never signals. So num never reaches photoNum and the screen stays locked. The outer condition in downPhoto also has no else branch, so when it fails nothing ever marks downloading as finished.

I'll send 119 from the failed-URL branch as well, so a missing URL counts as settled. I'll also set isDownFinish = true in a new else branch of that outer condition. The comment on case 119 gets updated to list the missing-URL case. Two risks: sending 119 more than once per photo would overcount, and num is never reset, so this still depends on downPhoto running only once per activity instance.

A test should use one photo whose URL lookup fails and check that taps unblock once the others settle. A second test should hit the outer else path and check that isDownFinish becomes true.